Many facades, including WsConfigEntidadeCampoFacade, still wrap EventDelegatorFactory.createEventDelegator in an explicit cast to their listener interface, along with a few other redundant casts. The casts are noise. The facades should assign the result directly so the code stays clean and the compiler's type checking does the work.

In WsConfigEntidadeCampoFacade the listener field is initialised by calling EventDelegatorFactory.createEventDelegator(IWsConfigEntidadeCampoListener.class) and casting the result to IWsConfigEntidadeCampoListener. Every sibling facade does the same. The factory probably returns a type inferred from the class argument now, so the cast adds nothing and only triggers redundant-cast warnings. It also hides type mismatches that the compiler would otherwise catch. I want to drop the cast and keep the same instance. Wrapping or copying the delegator is not an option, because getEventDelegator casts the listener back to IEventDelegator, and a comment in VisualizarLogFacade says that object must stay the one the factory created.

The same cleanup applies across the other facades. That includes a CidadeQueryBuilder cast around query.paginacao(...) in UnidadeFederativaFacade and an (int) cast on intValue() in ConfiguracaoEnvioFacade. The raw SlickGridComponent construction and the untyped clazz field here still need a look, but they fall outside this job. A test should confirm the project compiles without the casts and that getEventDelegator still returns the same object as the listener, so that registered listeners receive the calls.